Layout references in the media and channel UI are split across two holder classes, and many screens (fragments, adapters, list activities) still point at `LayoutRes2`. We want every layout lookup to go through the single `LayoutRes` class. That gives one consistent place to resolve layouts and avoids confusion over which class holds which entry.

Right now this fragment imports `com.altatro.app.LayoutRes2`. It uses it in two places. `onCreateView` inflates `fragment_feature_history` into the container with attachToRoot false. The list setup inflates `list_footer` with a null parent for the footer view. The same pattern of importing `LayoutRes2` runs through the article, channel and category adapters, the channel and category list fragments, the channel history fragment, and the cache-manager and download list activities. So this is a mechanical swap of the class name everywhere, not a per-file redesign. I keep the field names as they are, including the camel-case `channelListItem` used in one adapter.

The main risk is a reference to a field that `LayoutRes` doesn't actually declare. I still need to check that `LayoutRes` has each name used: `fragment_feature_history`, `list_footer`, `article_item`, `channel_list_item`, `channelListItem`, `list_fragment`, `channel_history_fragment`, `category_list_item` and `channel_item`. I also need to check that each one resolves to the same layout resource `LayoutRes2` gave. The compiler catches missing fields but not wrong values. Other files probably still import `LayoutRes2` and need the same change. I'll search the project, and only drop `LayoutRes2` once nothing references it. A smoke test should open each affected screen and confirm it inflates the expected layout, including the footer view.